The remote "download failed" attachment row still targets the old delegate conventions, while the other attachment rows have moved to the updated ones. Its retry request, delete button and binding access should match the rest: same view names, same file-action fields, same delegate setup. It should keep behaving exactly as it does today, so the attachment list builds and stays consistent.

Right now `remoteFileDownloadError` passes the whole `cfg` into `attachmentDelegate` and binds inside a `bind { }` block. Its retry builds `FileToAction` with `fileId`, `fileName`, `fileActionType` and `fileUrl`. It wires delete through `binding.root.setupDeleteButton(binding.delete, …)`. The sibling delegates (`localFileUploadingError`, `remoteFileDownloading`, `remoteFileDownloaded`) now pass `cfg.themeResId` and take `item` as the lambda parameter with the binding as receiver. `remoteFileDownloaded` builds `FileToAction` with `id`/`name`/`action`, and they call a top-level `setupDeleteButton` with `rootView` and `deleteIcon`. So this file is the odd one out and probably no longer compiles.

I'll follow the pattern from `localFileUploadingError` closely. I'll alias `this` to `binding` and keep the body in a `run` block, so the existing `binding.` references stay readable and the change stays small. Behaviour must not drift. A null name still becomes "" in the retry request, and a null error still falls back to the generic message. Delete visibility still comes from `cfg.canDeleteRemote(item)`, with `onDelete` allowed to be null. A test should pin these down: a retry tap emits a VIEW action carrying the file's id and url, and the delete icon shows only when `canDeleteRemote` is true.